The Google Health parser cache repair never runs when the daily bundle is published. Only the body score version repair is started there. When the repair does run, it goes through a generic importSummary(appContext) entry point, not a Google Health API import. After a parser change, stale cached Google Health data can therefore stay in place. The repair should run once after publication and re-import recent Google Health data.

Today onDailyBundlePublished guards itself with started.compareAndSet and launches only repairPublicBodyScoreVersionIfNeededBody. repairGoogleHealthParserCacheIfNeeded is an extension on AppViewModel. After beginBodySourceRefresh it calls importSummary(appContext) on Dispatchers.IO and sets ok when the summary is not a failure. Nothing in onDailyBundlePublished starts it. Even when it runs, it does not clearly target the Google Health broker. Samsung already has a thin internal entry point, importSamsungHealthNow, that wraps SamsungHealthConnector().sync.

I'll add a matching importGoogleHealthApiNow that delegates to GoogleHealthBrokerImporter.importRecent(appContext, repository). The repair will call it so its IO context and ok handling stay as they are. Keeping a named method on the view model keeps the two sources parallel and gives the extension a single call it can use. I'll launch the repair as its own coroutine beside the body score repair, behind the same one-shot guard, so it runs once per view model. I don't want it chained after the other repair, because a failure in one should not block the other. Tests should check three things: publishing the bundle triggers the repair exactly once, the repair calls the Google Health import and not the generic one, and ok is set only when the summary is not a failure.